Several presenters, ChoosePtpdPresenter among them, take their injected use cases as projected types and immediately force them to exact types with unchecked casts. Each cast produces a compiler warning and hides real type mismatches. The use cases should be held at their exact types with no casts, and no behaviour change. Separately, the parameter named prefixList holds a single BluetoothNamePrefix, not a list, and should be named accordingly.

Today ChoosePtpdPresenter assigns getBluetoothNamePrefixUseCase, saveSelectedDeviceUseCase and saveShowSignInActivityResultUseCase to private fields typed SingleUseCase<BluetoothNamePrefix, Void> and CompletableUseCase<...>, each through an `as` cast. The same pattern runs through AboutPresenter, AccountSecurityPresenter, FeedbackPresenter, ModifyProfilePresenter, SwitchAddPresenter and the health questionnaire presenter. The casts are only needed because the use-site projections on the injected types, such as CompletableUseCase<in ShowResult>, do not match the invariant field types. Suppressing the warnings would keep the hazard. Rewriting every call site would touch far more code. Instead, I plan to declare the variance on the use case base types themselves, so a projected parameter is already assignable to the field. That change lives in files I still need to check, and the fields must then take the parameters directly. Any comments describing the casts should go or be reworded, as in AboutPresenter's KDoc, which now says "held as" rather than "cast to".

In the same pass I rename prefixList to namePrefix in handleGetBluetoothNamePrefixSuccess, here and in HomePresenter. The copy into a fresh ArrayList stays. Tests should pin down that the view receives the prefixes, that an empty prefix gives an empty list, and that each use case is still executed with the same arguments as before.